Our Robolectric job tests open activities such as the splash, main, people-nearby, QR scanner and PC login confirm screens, and then leave them running after each test ends. An answer from the local backend, or a socket event, that is still on its way can then reach one of these leftover screens while a later test is running. That makes results depend on test order and causes intermittent failures. Every screen a test opens should be properly torn down when that test finishes, so no test can be disturbed by an earlier one's activities.

Right now NearbyJobsTest, ScanJobsTest and MainJobsTest each call Robolectric.buildActivity(...).setup() directly and keep the activity, the controller, or nothing at all. In the case of the splash, the controller is simply discarded. Nothing ever pauses, stops or destroys these activities. A MainActivity or PeopleNearByActivity from one test therefore stays resumed with its listeners and pending callbacks still attached. When a late HTTP reply or WebSocket push lands during the next test, it reaches that stale screen. It may change shared state or fire dialogs the new test then misreads, for example ShadowDialog.getLatestDialog().

The fix I prefer is one shared helper in the support package, next to Fresh, Jobs and Routes. It calls buildActivity(...).setup(), remembers the controller in a static list, and exposes a close() that each test class calls from @After. close() drives every controller that is not yet destroyed through pause, stop and destroy, then clears the list. I skip activities that are already destroyed because some tests finish screens themselves; the PC confirm screen's cancel button is one case. Calling destroy on those a second time should be avoided. I could instead add @After teardown with local controller fields in each test, but three classes open screens in several helpers, such as discover, start, scanner and connect. A central registry means no call site can forget to close what it opened.

Each test class has to change. NearbyJobsTest has no @After yet, so it needs one plus the org.junit.After import, and it no longer needs the Robolectric import. In ScanJobsTest and MainJobsTest I fold the close into their existing @After methods. The splash is opened with a null intent, and buildActivity accepts that. MainJobsTest's start() returns the controller directly.

Tearing down screens may surface a related leak: EventBus's default instance survives between tests. Its main-thread poster may be waiting on a message tied to the previous test's looper and then deliver nothing. So Fresh should also reset EventBus's defaultInstance. With the ordering now tighter, the unread-badge test in MainJobsTest probably should also wait for the start-up friend sync (FriendHelper.isActiveFriend) before asserting empty badges. The tests themselves then pin this down: each one must pass on its own and in any order, with no dialog or event from an earlier test visible.